Several methods on the message DAO carry notes that never reach their readers. The notes sit between the query annotation and the function, so the IDE's quick documentation and generated API docs probably drop them or show only the one-line summary above the annotation. Affected are the notes on ignoring unknown ids when marking outbox messages sent, the epoch-millis and strict-comparison rules for the 7-day p2p expiry, the rule that the expiry select and delete must stay in step, and hidden messages being excluded from the unviewed count. Each method should show one complete doc. Query behaviour must not change.

In MessageDao, four methods have a doc comment written after their @Query annotation instead of before the whole declaration. markOutboxSent has only that misplaced comment. reapViewedP2p, expiredP2p and observeUnviewedP2pCount each have a one-line summary above the annotation and a second, longer comment below it. The longer comments hold the important facts: an unknown id matches no row; the 604,800,000 ms window means viewedAt and cutoff must both be epoch millis; viewedAt 0 is deleted only when cutoff is at least 604,800,001; hidden rows are reaped too; 1000 * 3600 equals 1000 * 60 * 60, so expiredP2p selects exactly the rows reapViewedP2p deletes; hidden messages are left out of the unviewed count.

The cause is placement. A doc comment in Kotlin belongs in front of the declaration, and annotations are part of the declaration. A block wedged between an annotation and the fun keyword is probably not attached to anything, and where a summary already sits above the annotation, that summary is what tooling shows. So readers see "p2p messages viewed more than 7 days before the cutoff" but not the warning to keep both windows equal, and that is the warning that matters most.

I will merge each pair into a single doc comment placed above the annotation. The existing summary stays as the first line, then a blank doc line, then the detailed text. For markOutboxSent I only move its comment above @Query. I could turn the inner blocks into plain line comments, or move the notes into the SQL strings, but either way the notes would still be invisible in hover docs. I will keep the wording as it is; rewording is a separate task.

The query strings must stay exactly as they are, character for character, including the two different spellings of the 7-day arithmetic, because that difference is what the expiredP2p note explains. Room will generate the same code, so the behaviour does not change. Tests cannot check where a comment sits, but the existing DAO tests should still pass without changes. It would be worth a test, if none exists yet, that fixes the shared window: a row at the boundary, such as viewedAt 0 with cutoff 604,800,000 versus 604,800,001, should be returned by expiredP2p and deleted by reapViewedP2p in the same cases. I should also check the rest of the file for other doc comments placed after an annotation.